The guide flow type in CustomerManager.mGuideType is set and compared as the bare numbers 0, 1 and 2 across several activities. Readers have to guess that 2 means "signing up to drive," and a mistyped value is easy to miss. The code should state the meaning of each value by name. Behavior should not change.

In RoutePublishedListActivity, both dialog click handlers set mGuideType to 2 before jumping to CarPicActivity or CustomerInfoActivity. Part of what says this means the driver guide is how LoginActivity reads the value. There, 2 triggers reqDriverCheck, and 1 sends a passenger without a name to name editing. The same literals appear in MainActivity, LoginActivity and ReadMeActivity. So the meaning lives in comments and in the readers' heads rather than in the code. I'll use named int constants on CustomerManager: typeNone, typePassenger and typeDriver. They have to stay compile-time constants so the existing switch statements, such as the case labels in LoginActivity and ReadMeActivity's show(int), still compile.

An enum would be cleaner. But show takes an int and the ReadMe actions map straight to these values, so constants keep the change mechanical. The constants must keep the values 0, 1 and 2 exactly, or every comparison silently breaks. Every literal assignment and comparison has to move to the constant at the same time. I should grep for any leftover mGuideType literals. A test should check that the driver path from this screen still leads LoginActivity to call reqDriverCheck.